When every downloaded issue is deleted from the library and the user then sets a start date, the library should say "Geen kranten gevonden binnen de geselecteerde datums" and hide the list. A date-filter empty state should read as that, not as an empty library.

The library test already deletes selected issues and checks that two rows and two stored issues remain. It never covers the case where everything is gone and a date filter is applied on top. Two empty states meet there: "U heeft nog geen edities gedownload" for an empty library, and the date message for a filter that matches nothing. I want to pin down that once a start date is picked, the date message wins and the list is set to View.GONE. I probably need to check how the fragment chooses between the two messages so that the filter is not ignored when the library is empty.

I extend the existing test rather than adding a new one, because it already has the fragment, the view model and the helpers rowsShown and pickDate. I select all and delete, then read errorTextView. Deletion probably settles asynchronously, so I idle the main looper in a bounded loop until the empty-library text appears. Only then do I pick a start date with pickDate and assert the exact message text and the list's visibility.